The frame decoders in the Bluetooth link layer take a byte source type with unclear one-letter method names. That makes them hard to read and hard to test. They should work against the standard Okio BufferedSource API and report read failures as IOException, so the decoding behaviour stays the same.

RawFrameDecoder.decode currently takes a g_2, reads an unsigned payload type byte through FrameReader.readUnsignedByte, and then calls z() to take the remaining bytes as the payload. The method names on g_2 and h_2 are unclear. Every decoder in this package depends on them, and NibblePairParser even implements a separate Parser interface. I'm moving the shared Decoder contract onto okio's BufferedSource and declaring throws IOException. The Okio reads can throw, so each decoder has to declare it now; only some listed it before.

Here the change is small. The parameter becomes BufferedSource, and z() becomes readByteArray(), which drains whatever is left. FrameReader helpers presumably need to accept BufferedSource too, and that still needs a look. A wrapper that adapts g_2 would keep the unclear names around, so I'm not taking that route. Tests should confirm that the first byte maps to 0–255 even when it is 0xFF, that the payload is all the remaining bytes (an empty array when only one byte is present), and that an empty source throws IOException.